Some local variables in MainActivity have misleading names. In initLogin the stored uuid is held in a variable called `o`, and the "result" extra in onActivityResult is held in `theSongsGuideModules`. Readers should be able to tell what each variable holds without tracing its source, and behaviour must stay exactly the same.

In initLogin, MainActivity reads the "uuid" entry from MySharedPreferences into `o`. If that value is empty, it stores a fresh CommUtils.getUniqueID, and either way it then calls mPresenter.login. In onActivityResult, when requestCode is 2 and data is non-null, it reads the "result" extra into `theSongsGuideModules`, a name that has nothing to do with what the value is. I'm renaming these to `uuid` and `result` so they match their keys. Both are method-local, so no other file can refer to them, and the TextUtils.isEmpty check, the putValue call and the login call stay exactly as they are.

The `result` variable is never used after it is read. I'll leave it that way instead of removing the read or adding handling, because this is a naming pass and not a behaviour change. The same pass fixes similar names elsewhere, such as mIindex becoming mIndex in the fragments. There is no new logic to test, so compiling cleanly is the check.